Login handling breaks when the server's login response has no bound-car data, or has it as null. This can happen for users with no cars bound to their account. In that case the rest of the login result should still be processed, including the token.

Right now, after saving the "login" flag and clearing Value.BindcarInfo, the method always calls jsonString.get("bind_car") and passes its string form to Gson to build an ArrayList of PersonCarInfo. If the key is missing, get throws, so the token handling that follows never runs. If the value is JSON null, toString gives "null", and Gson probably returns null, so BindcarInfo ends up null rather than empty.

I'll wrap the parse in a check on jsonString.isNull("bind_car"), which covers both the missing key and an explicit null. The token block just below already follows this pattern, so it stays consistent. When the guard skips the parse, BindcarInfo stays as the list that was just cleared, which is empty and not null. Callers that iterate over it should still be checked. Tests should cover three responses: bind_car absent, bind_car null, and bind_car a populated array. In all three the token must still be read.